The theme browser has no way to turn on theme chaos mode, even though the skin browser is getting a control for picking a random skin per launch or per book. Users should be able to choose off, per launch or per book for themes from the theme browser itself. The active base theme name there also shows a raw enum constant such as SKIN_DEFAULTS instead of readable words.

Right now ThemeBrowserScreen passes settings.value.colorPalette.name straight through as activeBaseThemeName, so the user sees the uppercase enum constant with underscores. I'll turn it into words: lowercase, underscores to spaces, first letter capitalised, so SKIN_DEFAULTS reads "Skin defaults". That is simpler than a lookup table and covers any palette added later, although a localised string per palette would read better and is probably worth a look at some point.

For chaos mode I'll reuse the ChaosModeRow composable that the skin browser now uses, not build a second row of chips. That means ChaosModeRow has to be internal in the player package. The row goes in its own item in the list, after the existing header block and before the theme items. It reads settings.value.themeChaosMode and calls SetThemeChaosModeAction inside scope.launch, which needs that class to become internal instead of private. The title key "theme_browser_chaos" needs an entry in the string resources, probably next to the skin browser's key. The random selection itself happens in applyChaosSelections, at app start and again on each book change while a mode is per book, and needs no change here. A test should open ThemeBrowserScreen, click the per-book chip and check that themeChaosMode is saved as PER_BOOK. It should also check that the base theme label shows the readable form.